The field that holds the submitter's numeric user id is named `submitterImageURL` across the asset-parsing and inspection adapter classes. It is an int filled from the `userId` key of `submittedBy` or `updatedBy`, so the name misleads anyone reading or extending the code into thinking it holds an image link. We want the field named for what it actually holds, with no change in behaviour, so future code stops misusing it.

Right now `AssetsNewJson` declares `public int submitterImageURL` and fills it with `getInt("userId")`, first from `appData.submittedBy` and then, when present, from `appData.updatedBy`. The same pattern shows up in `ViewPastInspectionsSearchAdapter`, `ViewDueInspectionsSearchAdapter` and at least one more parsing class. Each keeps its own copy of the field, and nearby comments explain that it "holds the userId". That kind of comment exists only to cover for a bad name. My plan is to rename the field to `submitterUserId` everywhere and trim or update the comments to fit. In `AssetsNewJson` I keep only the remark that getInt also accepts a numeric string. I considered changing the type or adding a real image-URL field, but nothing reads an image URL here, so a plain rename is the honest fix.

The intent extra key `"submitterImageURL"` is the part to handle carefully. Whatever activity receives it probably reads it by that string, so I keep the key as it is and only change the value to `submitterUserId`. Renaming the key would mean changing the receivers too, and I haven't checked them yet. Any other code that reads the public field on these classes has to follow the rename or the build fails, so a full compile is the check for that. A test should confirm that parsing JSON with `submittedBy.userId` and `updatedBy.userId` fills `submitterUserId`, with the updatedBy value winning. It should also confirm that the intent still carries the int under the old key.